The access-list update tool should be able to run with only `-type` and no kind argument. In that case it should process the objects and then the connections of every relationship type that has an access rule. Today that path has no test coverage, and its expected output is not pinned down.

The test class already runs the tool through `run(...)` and checks the summary text it prints: "BO Processed:", "Rels Processed:" and "Object Processed:". The existing cases pass an explicit kind. What I want to cover is running with just `-type TYPE`. There, the tool should do both passes: objects first, then relationship connections, restricted to relationships that carry an access rule. The schema data behind these tests probably declares no such rule, so the relationship pass should find nothing. I still need to check that in the fixtures.

I am asserting the exact counts, 5 objects and 0 relationships, and I keep the trailing space after the BO and Rels counts so that, for example, "5" cannot match a prefix of a larger number. The "Object Processed: 5" line shows the object pass really ran in this mode. Rels staying at 0 shows the rule filter holds and that having no rules is not an error. The tool-side handling of a missing kind lives elsewhere and has to match these messages.